Every host-side activity test, BTRegisterActivityTest among them, has to declare the ShadowArouterClassUtils shadow itself, next to @RunWith(HostRunner.class). A new test that forgets it breaks on ARouter setup. Tests under HostRunner should get this shadow by default, with no per-class annotation.

Right now each test class, including BTRegisterActivityTest, AboutActivityTest, ProfileEditTest, the login, password-reset, personal and server-setting tests, carries @Config(shadows = ShadowArouterClassUtils.class). The setup is the same everywhere. It exists only because ARouter's class scanning needs shadowing under Robolectric, so it is a property of the host test environment, not of any one test. Keeping it per class lets it drift and makes new tests fail in confusing ways. The shadow belongs in the shared setup. HostRunner is the obvious place, since every one of these classes already runs with it, though a project-wide Robolectric config would also work.

Once the shadow is registered centrally, I drop the annotation and the now-unused Config and ShadowArouterClassUtils imports from each test. Other test files probably need the same cleanup. I should check that no test lists extra shadows in its own @Config, because those would need to be merged with the central one rather than replace it. The proof is that these tests, BTRegisterActivityTest's SMS code, password and agreement flow included, still pass through ARouter navigation with no annotation of their own.